Fetching local booking details fails for bookings on plus activities. Their partner id is never found, so the call ends in the GE001/400 ClientException instead of returning details. Booking details for plus activities should resolve as they do for regular activities.

In BoxesServiceImpl, the booking-details path gets the partner id only from activityCache.getActivity(voucherId, activityId). Plus activities are held in a separate store, so for them the lookup returns null. The method then produces the same GE001/400 ClientException that getUpsellPaymentUrl produces. I want a fallback: when the cache has nothing, look the activity up in the plus store with findActivity by activity id, and take the partner id from whichever lookup returns an activity. I'm keeping the cache lookup first so the behaviour for regular activities stays as it is. I'm not merging the stores because that is a larger change than this bug needs.

The store becomes a new constructor dependency. The Koin factory, BoxDataManagerDefinition, has to pass scope.get<BoxActivityStore>(). Its comment should then say ten arguments instead of nine. BoxActivityStore probably still needs its own binding in the module, so I need to check that. Tests should cover three cases: a cache hit that never touches the store, a cache miss where the store supplies the partner id, and a miss in both that still yields the GE001/400 error.